The make-history landing screen does not line up with its base landing fragment and the home presenter. It calls presenter methods under outdated names and cannot extend the base fragment as it is. The screen should register with the presenter, load its list and detail, and paginate the same way as the other landing tabs.

MakeHistoryLandingFragment extends LandingItemFragment and implements LandingListener. In initData it registers itself with getPresenter().setLandingListener. In onLanding and requestLandingList it calls requestPage(getPage()) when a currentBean is set, and requestLanding() otherwise. The base class is being reworked at the same time. It becomes open so it can be subclassed. Its requestLandingList becomes an open fun rather than an override. Several hooks are renamed, such as setupHeaders, bindAdapterListeners and handleError. The presenter-facing names are probably moving the same way, toward setLandingView, requestLandingList and requestLandingDetail, so this subclass has to follow or it stops compiling.

I only rename the calls and keep the branching the same. With a bean present, it requests the paged list for getPage(). Without one, it fetches the landing detail first, and onLanding then stores the bean and asks for the list. I still need to check that the presenter's getPage-based signature matches. I also need to check that other subclasses and callers of the old names are updated. A test should pin down two cases: requestLandingList with no bean triggers the detail request, and after onLanding it triggers the paged list request.